The test `appInitStopsAtTheHiddenProcessFileName` only checks that `AppInitializer.init` throws a `FileNotFoundException`. A failure from anywhere else would still pass. The test should confirm that the exception comes from the main-process check reading the process file, as its comment claims.

Today the test wraps `AppInitializer().init(RuntimeEnvironment.getApplication())` in `assertThrows(FileNotFoundException::class.java)`, and that is its only check. The comment says init stops where the main-process check reads the process file under a hidden name. The assertion does not confirm that stopping point. If init later opened some other missing file first, the test would still pass while describing the wrong place.

I want to keep the exception that `assertThrows` returns. Then I assert that some frame in its stack trace has the class name "app.context.AppUtils" and the method name `getProcessName`, matched as strings. Matching any frame, not the top one, works even if the file-read call sits a few frames below that method. I'd rather not match on the message, because the file path is hidden and may vary. This needs an `assertTrue` import. The same frame check probably belongs in the other tests that expect an exception from a hidden name, so each one pins its own stopping point.